TableFrameState computes the wrong max-locals offset for a new slot when the predecessor member is linked but its argument size is not 3. That predecessor is treated as one word, so the new slot overlaps it. A linked predecessor should reserve two words, like the size-3 case.

Right now the code picks `last`, the later of the nearest created slot below and the last table local. If there is none, max locals is 0. If `last.getArgumentSize()` is 3, the offset is its max locals plus 2. Every other case adds 1. A linked member occupies two words, but nothing here checks `isLinked()`. So a linked predecessor whose argument size is not 3 gets only one word, and the following slot lands on its second word.

The smallest fix is to widen the two-word branch so it also fires when `last.isLinked()` is true, instead of adding a separate branch that does the same thing. The comment above it should say the same. It still needs a look whether `laterOf` or the code that picks `defined` and `previous` should also consider linkage; I think it does not. Tests should cover a linked predecessor with an argument size other than 3 getting +2, a plain one-word predecessor still getting +1, and a null predecessor still getting 0.